The keyboard-triggered "speak" route is going away: a paying user arriving at the splash screen should no longer be forwarded straight to the speak-and-translate screen. The screen tests still set and reset that flow and assert the old redirect, so they need to match the new behaviour.

ScreensTest currently touches the speak flow in two places. tearDown resets both setThemeFlow and setSpeakFlow on ActivitySubscription.Companion. splashSendsPayingUserToTranslateWhenTheKeyboardAsked marks the app purchased with KEY_IS_PURCHASED, turns setSpeakFlow on, clicks getStarted on SplashScreenMain, and expects SpeakAndTranslateActivity to start next. With the speak flow dropped, probably including the setter on the companion, that test describes a path that no longer exists, and both references would likely stop compiling.

I am deleting the test rather than rewriting it to assert a new destination. Without the flag, the scenario it set up has no distinct meaning, and the getStarted path already has its own coverage: the test just above asserts SettingsActivity as the next screen and checks firstTimeAgreed. The theme flow reset in tearDown stays, because that static state still leaks between tests. I still need to check that no other test or production code calls setSpeakFlow. SetupAndHomeTest is being tidied at the same time: its status helper becomes a general text(activity, id). That change is separate from this removal.